Maintenance combos and program lines are currently stored in a review model. Combo data is forced into review fields: the parent id goes into like count, the combo id into rating, the title into reviewer, the price into score, and the fittings into images. Anyone reading or changing this code has to remember that mapping, and the code is easy to break. Combos and program lines should be held in a model whose field names match what they actually are.

In CMYMaintainComboActivity, each combo from the response's data array becomes a ProductReview. The code does setLikeCount(sp_pid), setReviewer(title), setRating(sp_id) and setScore(price), then passes the list of parsed fittings to setImages. The code even carries a comment saying the adapter must read the values back through those same getters. ComboClickListener does exactly that and calls onComboChosen(getRating(), getLikeCount(), getReviewer(), getScore()). CMYMyProgramActivity does the same kind of thing with date, reply, avatar, nickname and image. Nothing enforces this correspondence, so it is fragile.

I will add a dedicated service model, ProgramItem, extending BaseModel. It gets plainly named fields: spPid, spId, comboTitle, price, fittings, and for program lines type, title, comboUrl, pid and goodsIds. One shared type is better than two because ProgramAdapter, ComboAdapter and the click listeners cast list items to a common type. Renaming the fields inside ProductReview is not an option because it is still a review model. In this activity I will swap the import, build a ProgramItem with the matching setters, and call setFittings instead of setImages. After that, the explanatory comment is no longer needed. ComboAdapter, ComboClickListener, ProgramAdapter and its click listener, and CMYMyProgramActivity all need the matching getter changes. Any remaining ProductReview casts elsewhere still need a look. A test should check that parsing a combo and clicking it passes spId, spPid, title and price to onComboChosen in that order, and that selected program totals sum getPrice.